The earnings journey test covers only one fan's purchase showing up in this month's sales and pending income, then being entered. It never checks through the screens who a sale is credited to, or that a refunded order earns nothing. I want the same journey to prove those rules, so the earnings pages show the right figures when several kinds of order exist.

Today salesPendingAndEntered makes a single fan invited by user 3, the keeper who logs in as 13800000003. That fan places one order. The later assertions on the shop home and the pending and entered pages then see only that order. With one order nothing tells us whether the figures filter anything. The credit rule currently sits as an API-level test in StoreRulesTest, which I am cutting back to paging only. So the rule has to be covered here, where a shopkeeper actually sees it.

I build a small tree before the real order. User 4 is my fan, and the buying fan is invited by user 4, so he is an indirect fan who should still credit me. User 6 is a downline shopkeeper whose own fan buys, and that order should go to him, not me. The fan also places a second order, which I mark status 6: refunded whole and closed. The existing figures probably stay valid unchanged if they count only the one order, but that needs a look. The refund relies on Keeper.buy returning the backend's live record, so the put actually changes it; I should confirm this. Creation order matters because the user ids in the comments depend on it.